Reading a Chronometer's elapsed seconds takes a free helper call, getSecond(view), which reads awkwardly next to the rest of our Kotlin view extensions such as show and hide. Callers should read the seconds straight off the Chronometer as a property, so timer code reads naturally.

Right now the chronometer callers import getSecond from the kextend package and pass the view in. In this activity the tick listener computes currentTime with getSecond(it). In StreamerVoiceFragment the same helper drives the 30-second recording cap, the 5-second minimum in onStop, and the len value read after stopping the clock. The helper itself is fine. The problem is the call shape: it is the odd one out beside show and hide, which are extensions.

I'm replacing the helper with an extension property, second, on Chronometer in the same kextend package. Callers then write it.second or tvTime.second. I prefer a property over an extension function because it is a plain read with no arguments. The property must return exactly what getSecond returned today. The countdown path relies on that, since it strips a leading "-" from the negative value, and so do the 30 and 5 comparisons. Every remaining getSecond import elsewhere in the project still needs a look and has to switch over. A test should pin the value for a base in the past and one in the future.